The select-image binding class, like its sibling binding classes, refers to the data binding base class through short, unclear names for the included-layouts type, the view-mapping helper, the root-tag setter, and the invalidate, rebind, pending-check and execute methods. These do not match the library's documented member names, so the class is hard to read and its overrides may not line up with the base class. The binding should use the library's real names, keeping its behaviour the same.

Today SelectImageBindingImpl declares sIncludes as ViewDataBinding.i_2. Its public constructor builds bindings with ViewDataBinding.s over 3 slots, then the private constructor clears mboundView0's tag and calls y(root) and p(). It overrides p() to set mDirtyFlags to 1 and call v(), o() to report whether any dirty bit is set, and g() to clear the flags. Going by the bodies, these are the standard ViewDataBinding members: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With unclear names, the @Override annotations only hold if the base class really exposes those short names, and nobody reading the class can tell what it does.

I am renaming each reference to the library's real name and leaving the logic alone. That means the same slot count of 3, the same initial mDirtyFlags of -1, the same set-to-1 in invalidateAll and reset-to-0 in executeBindings. Keeping the old names and adding a comment would not fix the override mismatch. The same renaming applies to LayoutHeaderBindingImpl, MainFragmentBindingImpl, SplashFragmentBindingImpl, LicenseFragmentBindingImpl and CaptureBindingImpl, and the comment in CaptureBindingImpl that mentions o() and g() needs updating too. The other binding classes probably need it as well and still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.